The adapters' view-holder creation and image-loading code has small stylistic noise: temporary locals that are assigned and immediately returned, odd column-aligned spacing, and redundant parentheses around arguments. Tidy these so the adapters read cleanly, with no change in behavior.

In LeaderboardAdapter, onCreateViewHolder inflates item_list_leaderboard against the parent without attaching it, wraps it in a MyViewHolder, stores that in a local padded with extra spaces, and returns it. The local adds nothing, so I'll return the new holder directly and keep the comment that explains the inflate arguments. In onBindViewHolder, the call to ImageLoader.getInstance().displayImage wraps getProfilePic() in an extra pair of parentheses. Dropping them leaves the URL, the target profilePicIv and the placeholder options from Utils.setPlaceholderImage unchanged.

OptionsAdapter builds its holder from item_list_options the same way, so I'll make the same cleanup there to keep the two consistent. Other adapters probably follow this pattern too and are worth a look. Nothing here changes behavior. A test that binds a row and checks that the holder is created with the right layout, and that the picture loads through the placeholder options, should still pass. No new test is needed.